The archives screen opened from the clean tab's file browser no longer fits how the storage index works. The index now keeps a separate list for each file category, but this screen still asks for files by sort order alone, so it cannot get just the archives. It should list only the archive files the storage scan has found, newest first. Deleting archives should remove them from this screen and from the index's archive list, and the list on screen should update cleanly. It must still leave its list alone once the screen has gone away.

FilePackageActivity loads its rows in loadFiles by calling FileManager.getFiles with only FileSorter.SortType.date, then copies the result into fileList. The storage index now sorts every file it walks into a FileCategory.Type and keeps a list for each one, so a request has to say which category it wants. For this screen that is FileCategory.Type.Zip. The same call also appears in the delete task, where a deleted file is dropped from the manager's list, so both places need the category. If I fix only one, the screen and the index drift apart: a deleted archive would disappear here but still be counted by the category screen, which sums counts and sizes from those lists.

The delete path changes fileList from inside the background task, before onPostExecute runs. fileList backs the ListView adapter, and changing it off the main thread without telling the adapter can break the list, or at best leave stale rows until the next refresh. I plan to post each removal to the UI thread together with adapter.notifyDataSetChanged. I don't want to gather the results and apply them all in onPostExecute, because onPostExecute returns early when the activity is gone, and the existing per-file success check already keeps failed files listed. The removal from FileManager's list still happens in the background, as before.

A few renames come with this. The activity-liveness helper is now ContextUtils.isActivityInvalid instead of ActivityUtils.isActivityDestroyed, and I use it in both existing guards: loadFiles, which handler messages can reach late, and onPostExecute. The adapter's callback is now setOnSelectionChangeListener with onSelectionChanged. That name is more accurate, since the callback only syncs the select-all box and the bottom bar with selectedItems. The behaviour stays the same: select-all is checked only while every row is selected. FileListAdapter has to expose the renamed listener, which probably happens alongside this.

A test should put archives and other file types in the scanned storage and open the archives screen from the clean tab's grid. It should check that only the archives are listed. It should then select some rows and delete them, and check that the deleted ones are gone from both the ListView and the manager's Zip list, that the others are still shown, and that select-all unchecks once not every remaining row is selected.